Screens and dialog handlers get their navigation controller through an unclearly named helper, e_2.t. It should go through the standard AndroidX Navigation API instead, so the code reads clearly and stays maintainable. The navigation targets and behaviour must stay as they are.

Right now, once AddCustomerWithoutContactFragment queues the CustomerUpsertTask on the database executor, it calls e_2.t(view) to get a NavController. It then navigates with R.id.action_addCustomerWithoutContact_to_listCustomer, passing null args and null options. Many other fragments and listeners use the same opaque helper: ReportHistoryFragment, SchedulerDayFragment, the notes delete listeners, the logout and sign-out listeners, and the transaction click listeners. The name says nothing, and it binds us to a class whose contract is unclear. Navigation.findNavController(View) does the same job in a documented way, so I'll use it at every call site. I'll leave the actions, arguments, navigateUp and popBackStack calls as they are.

Edge cases stay as they were. Callers passing getView() can still get null when the fragment has no view. HomeSignOutListener looks up R.id.nav_host_fragment directly. I still need to check that nothing else references e_2. Tests should confirm that each handler reaches the same destination as before.